Local terminal hosts, the ones that open a shell in a folder on the device rather than connecting over SSH or Telnet, have nowhere to keep their settings in the database. A host row can point at an SSH config or a Telnet config, but there is no stored record of which folder a local host opens. The host repository that builds hosts for the lists and the terminal therefore cannot rebuild a local host with its path. Local hosts should keep their folder in the database like the other host types do, so they survive restarts and come back complete.

Today DatabaseManager builds one adapter per table: groups, hosts, keys, certificates, identities, snippets, proxies, tags, the SSH and Telnet configs and their identity links, and the shared identity links. It puts them all into the `tables` list and exposes each through a getter. ServiceContainer reads those getters. HostRepository gets only the hosts and groups adapters, so a host can only be built from its own row and its group. HostDBModel has `sshConfigId` and `telnetConfigId` but no equivalent for a local config, and there is no table that holds a local folder path.

The missing piece is a table for local configs, shaped like the SSH and Telnet config tables. I'm adding a `LocalConfigDBAdapter` over a `local_configs` table with a single `local_path` TEXT column. Its model, `LocalConfigDBModel`, extends SyncableModel so it behaves like the other config models. HostDBModel gains a `localConfigId` to link to it.

In DatabaseManager I create the adapter next to the others, append it to `tables`, and add a getter. I could have stored the path directly on the host row instead, but a separate config table follows how SSH and Telnet settings are already modelled. It also gives HostRepository one uniform lookup per config kind. I'm putting the new adapter at the end of `tables` so the existing order is untouched. That order probably matters to whatever iterates the list, such as table creation or clearing, so this still needs a look.

Other code has to change with it. ServiceContainer passes the new getter and the other config, identity, key, proxy, snippet and shared-identity adapters into a wider HostRepository constructor, and exposes the local adapter itself. The host adapter probably needs a column for `localConfigId`. Existing installs need the new table created on upgrade, so the schema version and the upgrade path still need a look.

A test should check a few things. A local config written and read back keeps its `local_path`, and a null path survives as null. A host whose `localConfigId` points at that row comes back from HostRepository with the folder set. The adapter's table should also appear in the managed list so that creation and clearing reach it.